Calling hideKeyboard on a BaseDialog can crash with a NullPointerException, or can hide the keyboard using a different view than the one that had focus. The keyboard should be dismissed reliably, without crashing, whenever a view in the dialog holds focus.

Right now hideKeyboard calls getCurrentFocus() three times: once in the null check, once to call clearFocus(), and once more to get the window token for hideSoftInputFromWindow. The trouble is the last call comes after clearFocus(). Once focus is cleared, the dialog may have no focused view, so getCurrentFocus() can return null and getWindowToken() throws. Or focus may move to another view, and then the token comes from that view and not the one we checked.

The fix is to read the focused view once, store it in a local View, and use that same reference for the null check, clearFocus and the window token. I need to import android.view.View for this. Reordering the calls to grab the token first would also work, but a single local is clearer and stops this from coming back. The behaviour when nothing has focus, or when the InputMethodManager is null, stays the same: the method does nothing. A test should focus an EditText in the dialog, call hideKeyboard, and check that it returns without throwing and the soft input is hidden.